The in-app account web page misbehaves in a few ways. When the app passes a cookie string holding several name=value pairs, only part of the session reaches the web view, so users can land logged out. The loading spinner stays up on later page loads after the first one finishes. Any page in the web view, not just our own site, can trigger the "card added successfully" flow, and the view loads insecure content inside HTTPS pages without limit. The page should keep the full session, hide the spinner properly, and only react to card success from our own pages.

Right now the cookie setup passes the whole cookie string to `CookieManager.setCookie` in a single call. That call takes one cookie at a time, so with a string like "a=1; b=2" probably only the first pair is stored and the rest is lost or treated as attributes. I'll split on ";", trim each piece, skip the empty ones, and set each one on its own against the same url. A null or blank cookie also needs handling: today `removeSessionCookie` runs and then an empty value is set. I'll return early after `setAcceptCookie(true)` in that case. This means an empty cookie no longer clears the existing session cookies, and I think that is acceptable here. A test should check that a multi-pair string yields every pair in the cookie manager, and that null or whitespace-only input doesn't crash.

The JS bridge is registered under "cardSuccessful_JS", and `cardSuccessful` fires no matter which page calls it. I'll subclass `MyJavascriptInterface` inline and override `cardSuccessful`, keeping the `@JavascriptInterface` annotation, since the override needs it to stay exposed. Bridge calls arrive on a background thread and `webView.getUrl()` has to be read on the UI thread, so I'll post to the web view and call `super.cardSuccessful()` only when `isWashboardUrl` accepts the current URL. I still need to confirm that helper matches every host that legitimately hosts the card form. For mixed content I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` so embedded resources keep working in a more limited way, rather than blocking them outright and breaking pages.

For the spinner, the progress handler hides it only once `pageLoadCount >= 2`, then resets the counter to 0. That probably forces two more loads before it can hide again. Resetting to 1 lets the next completed load hide it. I should check where the counter is incremented to be sure one more load reaches 2.